The cinematic browse screen does not compile. It refers to theme colours and typography through names like colorScheme.a() and typo.k, which do not resolve. It also reads a name field that doesn't fit the title fallback. The screen should build again and use the standard Material theme colours and text styles, so the browse UI and the new home screen tests can run.

LumeraCinematicBrowse takes its backdrop glow colour from MaterialTheme.colorScheme.a(). BrowseMeta builds its metadata style from typo.k. Neither is a real member of Material's ColorScheme or Typography, so the file probably fails to compile. The card and league-shortcut composables have the same kind of unresolved accessors, g and h. I'm mapping each one to a plain Material role. The backdrop glow becomes colorScheme.primary, since it is the accent. The meta line becomes bodyMedium, and the existing fontSize and SemiBold overrides stay on top of it, so the look changes little. I'm not inventing custom theme extensions because nothing points to them.

The title fallback reads enriched.name. I'm switching it to enriched.displayTitle, which is probably the property that covers both movies and series, so series titles aren't lost. That field still needs a look to confirm it exists on the enriched item type. The other screens need the same renames to primary and surface, and LeagueShortcutContent needs its shortcut parameter name. HomeScreenTest should pin down that the home rows render their titles and that pressing right advances the carousel.